The new-subscription flow test checks each sale's position right after inserting it, before any background processing has moved the line. The test should let the line actually travel through the queue to its final position, 533/6, so it checks the real end-to-end flow instead of a snapshot taken right after insert.

Right now the loop builds each sale with SaleOrders.sale and inserts it with om.insertNewSubscription. It then asserts "533/6" against OrderFlowTest.position(productId) straight away. That read happens immediately, so it only passes if the insert alone leaves the line at 533/6. The dequeue worker never gets a chance to run. I first set the order's process strategy to 1, which is probably the queued path. Then I ask a SaleOrders helper to start the queue thread and poll until the product reaches the target position.

The helper polls every 200 ms and stops on whichever comes first: the product reaches the target, TPRODUCT shows a VERROR_CODE for the product, or 30 seconds pass. It stops the thread in a finally block so a failure doesn't leave the worker running into the next sale. It returns the position it last saw, so the assertion still shows where the line got stuck. The contract and tariff checks that follow stay as they are. They now run after the worker has processed the line.